The cart badge on the keyword search results screen relies on an unclearly named helper, `a_2.d`, to total cart quantities. It also reads the user name and location through `userPrefs`, while other screens use different accessors for the same values. The badge should use the same cart-quantity helper and the same shared preference accessor that the other cart screens use, so the count behaves the same everywhere.

Right now BadgeCountUpdater filters the carts so that both userName and locationNumber match the values from fragment.userPrefs, case-sensitively because ignoreCase is false. It then folds each matching cart into a running size through a_2.d, starting from zero. The badge shows only when size is above zero. The edit-quote handler does the same work through userSession(), and the keyword results observer through sessionManager. Those sibling call sites are moving to fragment.sharedPrefManager and the top-level addCartQuantity, so this updater should follow and not keep its own names.

The change is a rename at the call sites and in the import. The filter rule, the starting value of zero, the fold order and the hide-on-zero behaviour all stay as they are. I still need to check that KeywordSearchResultsFragment exposes sharedPrefManager and that the userPrefs accessor has no other users. The comment mentioning a_2.d needs updating too. A test should pin down three things. With no matching carts, the badge stays hidden. Carts from another user or location are left out. Mismatched case does not match.